When a file is downloaded from the camera album, its saved state is updated from the download dialog's background thread. That updates the album list's data and redraws its row off the main thread, which can crash or leave the list stale. The row should update reliably once the download finishes.

AlbumState.updateFileState adds the name to savedNames, or takes it out, and then redraws that row. The download dialog calls it from its download thread, so the set is changed and the RecyclerView is notified from a worker thread. Android expects adapter changes on the main thread. This shows up when the download runs ahead of the dialog's view, on a phone slow to draw it. I could make the dialog post the call itself. But the adapter is the one that owns its state, so it is cleaner for updateFileState to hop to the main thread through AppUtils.runOnMainThread. The current body moves into a private showFileState. That guards every caller, including any added later. Calls already on the main thread presumably still work, but I need to check whether runOnMainThread runs them at once or posts them, since callers may read the state right after.

A test should open the album and download a video while the dialog's creation is held back, as the AlbumScreen helper does by stalling onFragmentCreated. It should then check that the file lands byte for byte in the phone's Movie folder without a crash.